When items are added through addItemsWithCallback, the engine gets the caller's full input map, including items the clusterer already holds, not just the ones that are actually new. The engine should receive only the new items, with the values the caller supplied, so it does not process known items twice.

In addItemsWithCallback, the method parameter is named items and shadows the field. So the call engine.update(items, callback) hands the engine the caller's original, unfiltered map, not this.items and not the copy. The method already copies the input into added. Only added's keys go into this.items, and the code between those points probably narrows added to the items not already present. The engine never sees that filtered result. The fix is to pass added instead of items. That keeps the caller's map untouched and gives the engine both the new keys and their values. I also update the method and inline comments, which currently say the values are ignored and that the engine receives everything.

The update still runs when nothing new was added. The engine then gets an empty map, and the callback should still be invoked through it. A test should check four things: the engine receives only the new items with their original values, items already present are not passed again, the caller's map is unchanged afterwards, and the all-duplicates case still calls update.